The single image preview screen no longer fits with the rest of the app. The other screens now share one set of listener interfaces, one base-activity API and one set of ad helpers, but this screen still calls the older, differently named versions. As a result it does not build. It needs to work against the same shared pieces. Nothing the user sees should change: ads, renaming, sharing and the return to the main screen after the last image is removed should all behave as before. Once that is done, the older duplicate names can be retired.

This screen imports ActivityCallback, ImageRenameListener and RenameListener from the old interfaces package. When the share chooser returns, it sets BaseActivity.isLoading to false. It loads ads through ActivityUtils.attachAdView and ActivityUtils.loadAds. It exposes its callback by overriding a callback property with a protected getter. It implements onRenameRequested and onRenameConfirmed, and it relaunches the main screen with startScreen. Each of these is an older name for something the other activities now reach through the shared app.listener package and the unified BaseActivity and ActivityUtils. The gallery and compressed-preview screens already use those shared names. Until this file does the same, it is the odd one out and probably fails to compile.

I could leave aliases or shims in the base class and utilities so the old names keep resolving. That would leave two names for every concept, and the point of the cleanup is to have one. So I'm switching this screen straight to the shared forms. The callback becomes an overridden getActivityCallback() function, which means the protected getter goes away and the override takes whatever visibility the base declares. The share result clears the external-activity flag through BaseActivity.setExternalActivityOpen(false), so the meaning stays the same. The banner is loaded into binding.adBanner.adContainer and then the interstitial is requested, in the same order as before.

The rename methods are the part most likely to affect other files. They become onRename and onRenameConfirm, with the same parameters. The rename dialog in DialogUtils and the ImageListAdapter probably invoke these through the listener interfaces, so both still need a look to make sure they call the new names. I'm not touching the body of the rename flow, including how it splits the title to get the file name and extension, because this work is about names only. The relaunch after the list empties keeps its CLEAR_TASK and NEW_TASK flags and just goes through launchActivity.

To verify, the app should build without any references left to the old interfaces package. Renaming an image from the pager should still open the dialog with the current name and apply the new file name with the original extension. Returning from the share chooser should clear the flag. Deleting the last image should land on the main screen with the back stack cleared.